Replies in the dynamic comment reply sheet show the author's level as plain "Lv" text, while the top comment above them shows a level badge icon. Replies should show the same level badge as the top comment, so levels look the same throughout the thread.

The reply row provider in DyCommentReplyAdapter hides tvUserLevel when item.level is 0 and otherwise writes "Lv" + item.level into it. TopCommentProvider already maps a level to an ImageView through setLevelIcon(levelIcon, level), but that method is private. I could copy the level-to-drawable mapping into the reply provider, but then the two copies would drift apart. Instead I make setLevelIcon non-private and reach it from the reply provider with getItemProvider(topType) cast to TopCommentProvider. The cast only holds while the top provider stays registered under topType.

The call treats tvUserLevel as an ImageView, so I still need to check that the reply row layout declares it as one. If it is a TextView, the layout has to change too. The level-0 case stays hidden by setGone, and I should also check how setLevelIcon handles levels it has no icon for. The test should open the reply sheet from the more-replies row of a comment with three replies and confirm that all replies are listed. That is enough to bind reply rows through the new path.